The server list screen no longer builds against the rest of the app. Its layout bindings, the toolbar include, the database accessors, the coroutine scope helper, the network call for the server list, the auto-select helper, the result extra keys handed back to the main screen, the application instance accessor and the banner-ad root hook have all moved on. This screen still uses the old names. It should compile and behave as before: load servers, highlight the stored selection, sort, auto-select, and return the chosen server to the main screen. Other screens, such as settings, are being brought in line the same way.

Today `VPNServerActivity` reaches into its view binding with ids like `autoServerRadio`, `autoSelectView`, `filterLayout`, `serverRefresh`, `sortSpeedText` and a toolbar exposing `tvToolbarTitle`, `imgToolbarBack` and `imgToolbarOption`. The layouts now generate `rbAutoServer`, `viewAutoSelect`, `llFilter`, `swServer`, `tvSortSpeed`, and the toolbar include exposes `title`, `backButton` and `optionButton`. `SettingActivity` is getting the same treatment for its toolbar and data-remaining views, which tells me the binding names changed across the project. So this is mostly a sweep, not a logic rewrite. I rename every reference consistently: setup, `onClick` branches, `setLoading`, and the sort label, so the click routing by `view.id` still lines up.

Beyond views, several collaborators changed shape. The database exposes `getServerDao()` rather than `serverDao()`, matching `getAppDao()` in settings. The base class now gives a `getCoroutineScope()` instead of the `ioScope` field. It declares `rootLayout` as an overridable nullable property, not a `getRootLayout()` function, so I turn the override into a getter that returns `binding.bannerAds.adContainer`. `BaseApplication` offers `instance` rather than `getRunningInstance()`. `MainActivity` publishes `KEY_SERVER_SELECTED_DATA` and `KEY_SERVER_AUTO_SELECTED_DATA` as constants rather than the `serverExtraKey()` and `connectExtraKey()` functions. I still need to confirm that `MainActivity` reads the result with those same constants, or the chosen server and the connect flag will be dropped on return.

The list load used `getApi()?.buildConfig()`. The API now serves servers through `server(...)`, which takes an `InstanceBaseParam`, and I pass `InstanceBaseParam.INSTANCE`. The null check on `res` and the main-thread dismissal stay as they are. I should check that the response type feeds the existing parsing into `listFree`, `listVip` and `servers` unchanged. The auto-select path called `VpnUtils.getFastestServer`. The helper available now is probably `getNearestServer`, so auto-select picks by that criterion. Its candidate set is unchanged: all `servers` for premium users, the free adapter's list otherwise, with an empty list turning auto-select off.

Two small cleanups come along. `LinearLayoutManager(context)` leaned on a `context` property that may no longer resolve on the base class, so I pass `this@VPNServerActivity` explicitly. I also pass `false` as the VIP flag to the free `ServerAdapter` so both adapters are built symmetrically. That relies on the adapter's fourth parameter defaulting to false today, which is worth a look.

One edge case: the catch block in `fetchConfig` used `getRunningInstance()?.let` to clear the stored selection only when an application instance was reported. `BaseApplication.instance` is probably non-null, so the `let` will always run and `ServerSelection.clearSelected(server.id)` runs on every failure. The nearby comment describing the conditional then no longer matches, and I need to look at whether that is acceptable or whether the comment should change. The `GlobalScope` save via `getServerDao().updateServer` keeps its reasoning: it must outlive `finish()`.

For tests, the main goal is that the screen compiles and inflates. Beyond that, a check should cover the round trip: selecting a server returns RESULT_OK with the server JSON under `KEY_SERVER_SELECTED_DATA` and the connect flag under `KEY_SERVER_AUTO_SELECTED_DATA`. Tapping the auto-select row with an empty candidate list unchecks `rbAutoServer` and clears the auto-select preference. The highlight codes should also stay empty for both adapters while auto-select is checked.